In the Enemy attack-mode block, the local variable `mode` duplicates the `this.mode` field it copies, right where the code decides which mode-specific attack runs. Anyone reading it has to check that the two agree. It should read directly from the field, with behaviour unchanged.

Just before the non-passive attack dispatch, the code copies `this.mode` into a local byte `mode`. That copy then feeds the `mode > (byte) 2` guard and the switch over modes 3, 4 to 12, and the default case. Between the copy and its uses, the only work shown is reading `targets`, taking the first victim, and calling `updateFacing`. Nothing visible there writes `this.mode`, although I should still check that `updateFacing` leaves it alone. The local caches nothing useful, and it shadows the field name, which makes the reader wonder whether the two could differ.

I'll drop the local and read `this.mode` in both the guard and the switch. Renaming the local would remove the shadowing but keep a redundant copy, so removing it is cleaner. The comparison to `(byte) 2` and the case labels stay the same. A regression test should drive an enemy with a target in mode 3 and in a higher mode, and confirm the same attacks fire as before.